The host callback names do not match what they do. A "user click" deletes a friend, "remove friend" opens a chat, "refresh" starts a random game, and "action" sends a chat message. Rename them so callers and implementers can tell what each one triggers.

In MainActivity, onUserClick calls apiClient.deleteFriend, and onUserRemoveFriend switches the pager to the chat page and enables chat. onRefresh is what the start-random button and the menu_start item call. onAction passes its long to sendChatMessage as the recipient, even though implementers call that parameter a timestamp or messageId. That confusion is the real problem. Fixing it means renaming the GameActivityHost methods to onStartRandomGame, onSendChatMessage, onUserRemoveFriend and onUserChat, which describe what each one does, rather than adding comments.

This class is an abstract adapter that gives the interface empty overrides, so its @Override methods have to follow the new names or it won't compile. The parameter becomes userId because that is what it carries. The renames swap names between two methods: the old onUserRemoveFriend becomes onUserChat, and onUserClick takes the freed name. Every call site and forwarding adapter has to move in the same step, or one could end up dispatching to the wrong behaviour. The tests that call onRefresh and onUserRemoveFriend directly need the new names. They should pin down that onUserChat opens a chat and that onStartRandomGame starts a game.